When the phone is turned while the purchase dialog is open, the system rebuilds the paywall and its plan pages. Each page currently receives its plan only through its constructor, so the rebuilt pages cannot be recreated. After rotation the paywall should come back showing every plan page with its icon and title, just as before.

Today PurchaseItemFragment takes a FollowerDataItemModel as its constructor parameter and reads item.icon and item.title in onCreateView. The pager adapter's createFragment builds each page this way, and the comment there already notes the problem. When the fragment manager restores a page after a configuration change, it uses the no-argument constructor, which this class lacks. So the restore cannot proceed, and the plan pages are lost.

I'm keeping the one-argument constructor so the adapter call in createFragment stays as it is. I add an empty primary constructor for the system to use. The item-taking constructor then writes only the title and icon into the arguments Bundle, since those are the only two fields the page shows. I'm not making FollowerDataItemModel serializable, because two primitives are enough. onCreateView reads both values back through requireArguments(). The adapter comment needs rewording to match.

The test should show a purchase, recreate the main activity, and wait until the "show" dialog is back. It should then check that its child pages all have views.